In SearchEffectContinuation, the pair held in the observed state is still treated as the unclear vb.j_2 type and read through its b and c fields. Neighbouring code now uses kotlin.Pair, so this site needs to use it too. Then the progress clear and the game-option update for the matching index keep working with a standard pair type.

Right now the continuation casts the state's value to vb.j_2, checks that it is non-null, and compares pair.b as a Number against the resume label. Only when they match does it clear currentProgress, cast pair.c to GameInfo, pass that to getGameOptions, and store the result through ListUtils.setValue under "apps". Other classes such as ItemMeasureLambda, IconLayoutPainter and ResultSuspendLambda are moving from vb.j_2 to kotlin.Pair. That probably means the producer of this state now emits a kotlin.Pair, and the old cast would then fail at runtime.

I'll cast to Pair<*, *>? and read first and second in place of b and c. The Number-to-int comparison, the null check and the GameInfo cast stay as they are, so any pair for a different index is still ignored. I still need to check that whatever writes this state really emits kotlin.Pair. A test should pin down that a Pair whose first matches the index clears progress and sets the options, and that a non-matching or null pair changes nothing.